The "manage" flow on the collected-wallpapers screen is broken in several ways. Tapping "管理" no longer shows the bottom action panel, because the screen's layout was reworked. Sharing selected wallpapers fails, because the content authority it asks for does not match the one the app declares. Deleting removes entries from a store the screen no longer reads, so the list and empty state never change. The "deleted" and "failed" toasts are never shown. The flow should work again: the panel toggles, sharing opens the share sheet, deleted items disappear, and the user sees feedback.

This listener handles every action on the collection screen, switching on `mode`. The edit toggle flips `isLoading`, sets the adapter's selection mode, and changes the label between "完成" and "管理". It also shows or hides `binding.firstLinearLayout`. `ActivityCollect` has been moved to a layout whose bindings are `linearLayout`, `linearLayout2` through `linearLayout4`, and `imageButton`, and it now registers one `CollectActionListener` per mode on `textView`, `linearLayout2` through `linearLayout4`, and `imageButton`. The action panel is therefore `binding.linearLayout`, and the toggle has to target it or it will not compile against the new binding.

For sharing, both the single-image and multi-image paths call `FileProvider.getUriForFile` with `"${packageName}.fileProvider"`. The comment already says the authority must match the declared provider or the call throws. The declared provider uses the lowercase `.fileprovider` suffix, so I'll fix the string in both places and the comment with it. The throw happens inside the download callback, not in the request setup. The single-image path's catch only covers request setup, so it does not catch this throw. The two error logs currently call `logError`. I'll route them through the same static logging helper on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` that `ActivityCollect` and the wallpaper service already use. Its member name is unclear, so I need to confirm it is the error-level variant. The sort of selected items keeps its purpose of giving a stable id order. `CollectedWallpaperIdComparator` now needs a constructor argument, though, so I pass 0 and cast to `Comparator<CollectedWallpaper>`. Before relying on that, I should still check what the argument selects.

Deletion is the real bug. It calls `wallpaperCollectDao.deleteByIds(ids)`. `ActivityCollect` now fills `collectedWallpapers` from `loadCollectedWallpapers(...)` and not from the repository, which probably reads the collection cache and not the Room table. A DAO delete therefore leaves the visible data untouched. I could keep the DAO call and add a cache delete next to it. But two stores of truth is exactly what went wrong here. So each id goes through `WallpaperCache.removeCollected(this@apply, id, "", WallpaperType.STATIC.apiValue)`. Then I remove the same ids from the in-memory list and call `updateEmptyState()`, which has to stop being private in `ActivityCollect`. The existing comment that the list refreshes inside the same coroutine should still hold, but I'll re-check what follows.

There are some edge cases. Passing an empty url and the STATIC type assumes `removeCollected` matches on id alone, and that this screen only holds static wallpapers. If dynamic entries can be collected here, they might not be removed, so the cache's matching logic needs a look. `removeAll { it.id in ids }` runs on a list the adapter also holds. The adapter must be notified afterwards, or it may index past the end. An empty selection should never reach this branch, but the delete should be harmless if it does.

Both delete toasts are built with `Toast.makeText(...)` and never `.show()`n, so neither the success count nor the failure message ever appears. Adding `.show()` to each fixes that. The success text already uses `selectedWallpapers.size`, which is captured before the removal, so the count stays correct.

A test should pin down several things. Toggling edit mode shows and hides `linearLayout` and clears selections when leaving it. Sharing one selected wallpaper builds a content URI without throwing. Deleting two selected items removes them from the cache, so a reload does not bring them back. It should also shrink the list by two, switch to the empty state when nothing remains, and show the "已删除2个壁纸" toast.